The patient-record-item services, both offline and online, are full of explicit casts back to the item type, such as (FXPregnancy) and (T), on values from resetIDs, processBeforeAttach and detach. These casts are noise and hide real type mismatches. The results of these helpers should already carry the right type, so callers need no casts.

Today processBeforeAttach, resetIDs and detach probably return a broader type than the service's item type. That forces most of their callers to cast. PregnancyServiceOffline casts to FXPregnancy before attach, and the generic PatientRecordItemServiceOffline and PatientRecordItemServiceOnline do an unchecked cast to T. Those unchecked casts turn any mismatch into a runtime error instead of a compile error. I want these helpers typed on the service's type parameter, so they return T, or FXPregnancy in the pregnancy service. Then the casts can simply go. I could keep the casts and suppress the warnings, but that only hides the problem.

The helper signatures need checking. So do other subclasses that override them or cast their results, and those subclasses probably change too. Behaviour should stay the same: updatePreviousRevisions, persist with attach, and the revision-by-reset-IDs flow stay as they are. The main test is that everything compiles with no unchecked warnings. Existing create, update and delete tests for pregnancy should still pass, with new revisions stored under reset ids.